When a single-word answer matches a recognized token, the scoring code deletes that answer from the right-answer list (and, for wrong answers, from its list). This shrinks the answer data as a side effect. Matching should count each answer once without changing the answer lists.

In the right-answer loop, a match of `txt2` against an aligned `willTxt` calls `datas.remove(y--)`, increments `count` and breaks out of the align loop. Stepping `y` back means the outer loop's increment lands on the same index, which now holds the next answer, so that answer still gets checked. The wrong-answer loop does the same with `datas1.remove(n1--)` before setting `count = 0`. The removal adds nothing to the pass itself. Its only lasting effect is that `datas` and `datas1` lose entries, so any later pass or code that reads these lists probably sees fewer answers than the question defines. That still needs a check.

I am dropping the removal and the index step-back rather than copying the lists first. If nothing is removed, the outer loop moves to the next answer on its own, so each entry is still visited once in order and `count` changes as before within this pass. The comments need updating so they no longer describe removal. A test should run a matching single-word answer and then confirm two things: the count is unchanged, and `datas` and `datas1` keep their original size and contents afterward.